Subclasses of CompositePlayback cannot reach the collection jobs the base class starts, so they cannot track their own collectors alongside them or cancel them together when the playback is released. This risks leaking collections across mode changes and teardown. Subclasses should share that job bookkeeping with the base class.

CompositePlayback keeps a private list of the jobs it launches while wrapping its shared flows. The comment notes the list must be declared above the properties that call wrapSharedFlows, because initializers run top to bottom. The list is typed as a list of Any, so even the base class gets nothing useful from its element type, and subclasses cannot see it at all. I make it protected and type it as a list of kotlinx.coroutines Job, which needs the Job import. That lets subclasses add the collectors they start and cancel them through the same list, instead of keeping a second list that could drift from the first.

The declaration order still matters. A subclass that adds jobs during its own init is fine, because the base class initializes first. Call sites that add to or cancel this list probably need a look now that the type is Job, and the subclasses need updating to use it. A test should check that releasing the playback cancels the jobs started by both the base class and the subclass.